Many buttons on the QR result screen do the wrong thing or do nothing useful. Contact details copy and share as one run-together line. A contact without a phone number hides the company row instead of the phone row. WhatsApp, Viber and Snapchat links show with their prefix twice. The plain-text fallback puts its text in the wrong view. The SMS section has no working copy button. Every button in every section should do what its label says (open, copy, share, call, text, mail, add contact, show on map), so scanned codes can actually be used.

The screen takes one JsonQrModel and shows the section for its type code. Each button in each section gets its own narrow listener class: ContactDetailListener, PhoneSaveListener, EmailOpenListener, SimpleCopyListener, WhatsappOpenListener and roughly thirty more. Several of these probably don't match their buttons. The ISBN/type-9 open button uses SimpleCopyListener. The phone section's G0 gets PhoneSaveListener. The SMS branch puts MessageShareListener on F0, which is the phone section's copy button, and leaves the SMS copy button (txtSmsCopy) unwired. In the Wi-Fi section, Z0 and X0 look swapped. Almost every button really does one of a few things: copy a string, share a string, open a URI, dial, send an SMS, compose a mail, or insert a contact. So I'm collapsing the wiring onto those generic listeners instead of repairing each bespoke one.

For copy I use ActionClickListener3 with mode 0, and for share I use ShareClickListener. Opening goes through OpenUrlClickListener with the model's getData(). Calls go through DialClickListener, which gets a String constructor so the contact section can dial contact.getContact() directly. ContactEmailListener now takes an address, subject and text. That lets one class serve three sections: the e-mail section (address only), the contact section (its e-mail), and the event section, which gets an empty address, the title as subject and the text as body. ContactSaveListener takes a ModelQrContact and fills the insert form. The phone and e-mail sections build a contact holding only the number or only the address, and the constructor's null fields stay empty. The contact section's map button opens a geo: query of the Uri-encoded address. Its SMS button reuses SmsShareListener with a ModelQrSms built from the contact number. setupChatButtons, setupDefaultButtons and setShareButtons move to the same generic listeners, so the remaining import list shrinks a lot.

The scanner now stores the whole raw link as the value for app codes, for example the api.whatsapp.com send link. So the WhatsApp, Viber and Snapchat branches must stop prepending their own prefix. Otherwise the display and the copied text carry it twice, and for Viber and Snapchat the opened URL does too. I'm also updating the old WhatsApp comment, which claims the prefixed URL is only for the displayed, copied and shared text.

Smaller bugs get fixed along the way. Each contact field is appended with a trailing newline, so the copied and shared text reads one field per line. The missing-phone branch hides llTxtPhone instead of o0, which is the company row. The fallback branch writes into etTxt rather than R. The SMS section builds "Number : … \nMessage : …" once and uses it for both share and copy.

Edge cases: if a contact has no address, Uri.encode(null) gives null, and the geo query would read "null". That row's button is probably hidden or made invisible in the address-missing branch, but I should confirm that J0 is covered. Likewise, H0 and the dial and SMS buttons get a null e-mail or number when those fields are absent. H0 is set INVISIBLE in that case, but I need to check the phone-related buttons. An empty mailto address is fine for the event mail, since the user picks a recipient.

A test should check three things for a full contact: the copied text has one "Label : value" line per field; the call, SMS and mail intents carry the contact's number and address; and a contact with no phone hides the phone row while the company row stays visible. For a WhatsApp row whose value is the full link, the shown text and the opened URI should equal that value exactly. The SMS copy button should put the number and message on the clipboard. An unknown type should show its value in etTxt.